When a user opens the SD record time plan editor, changes the start hour, then backs out and confirms discarding, the plan handed back still carries the edited start time. Discarding should return the plan exactly as it was opened.

In SdTimePlanActivity, when EXTRA_HAVE is true, originalPlan is read from the intent's EXTRA_CRUISE_PLAN and currentPlan is set to that same object. The wheel handlers probably call setters on currentPlan. Since both names point at one RecordPlan, every edit also changes originalPlan. So the discard path, which presumably hands originalPlan back, returns the edited values. The fix is to make currentPlan a separate copy of originalPlan, using a RecordPlan.copy() that I still need to check exists and copies every field, including the weekday set. I prefer this over snapshotting a few fields, because later edits to other fields would bring the same bug back.

The start hour is still parsed from originalPlan's start time. That does not change, because nothing has edited the copy yet at that point. I should confirm that the save path reads currentPlan, or edits will be lost on save. A Robolectric test should open the editor from the local record screen, scroll the start wheel to 6, back out and confirm the discard dialog. It should then assert that the activity is finishing, that the result's EXTRA_HAVE is false, and that EXTRA_SET_HAVE holds the original start time.